After a dark_flame ability fires on a melee hit, a later hit with the same weapon should still get the weapon's lore damage bonus and use one point of custom durability. Today that follow-up hit seems to lose this handling, so the ability weakens later attacks.

The test setup pins down the expected behaviour. A diamond sword with lore damage 5 and durability 50, plus dark_flame at level 1 and 100, deals 6 to a pig on the first hit. The second hit, after 60 ticks, should also deal 6. Durability should end at 48, so each real hit costs one point and the burn ticks in between cost nothing. My guess is that dark_flame leaves some state behind, such as a marker on the target or attacker, or treats its own damage as a damage event. That state then makes the next genuine hit look like ability damage, so the lore damage and durability step is skipped. I still need to trace this in the listener before changing it.

I want the fix at that cause. The ability damage should be told apart from player attacks, or its marker should be cleared once it is no longer needed. Special-casing the second hit would be the wrong fix. The test turns crits off so the damage is exact. The 60-tick wait lets the burn play out. The durability check catches the burn wrongly using durability as well as a missing bonus.